The shared click handler behind our dialogs and bet-list rows has fallen out of step with the screens it serves. It still refers to an older bet-slip adapter, to MainActivity for the exit dialog, to list and field names the bet screens no longer have, and to an unclear launcher method. Until it matches, removing a bet from the list, the exit dialog, the jodi bulk and half sangam submits, and the "session expired, go to lock screen" dialogs all break. Each of these actions should work exactly as it did before.

DialogActionListener is one View.OnClickListener that switches on actionType and casts its two stored objects to whatever that action needs. Case 0 handles a tap on a bet row: it casts to the bet-slip adapter and its view holder, reads the adapter's callback and calls onSelected with the row position, which it gets from an unclearly named method c(). Case 2 treats the first object as MainActivity and dismisses the dialog before finishAffinity. Cases 3 to 8, 11 and the default dismiss the dialog and then start LockScreen through the host's activityLauncher, using a method called B. Cases 9 and 10 join the number and amount lists with commas and pass them to BetSender.sendBets.

The bet screens now use one adapter type with a BetViewHolder and a listener field. jodi_bulk, AllinOne and choice_pana_spdp implement IndexCallback by removing the entry at the given position from numbers, amounts and types, then rebuilding the adapter. Their fields are now called numbers, amounts, joinedNumbers, game, market and typeString, and session is an int. The lock-screen launchers are ordinary ActivityResultLaunchers; SpDpTp already calls launch on its launcher. So the listener refers to names and types that no longer exist, and I need to bring it in line with them.

In case 0 I cast to BetListAdapter and BetListAdapter.BetViewHolder, read listener, and get the position from getBindingAdapterPosition(). I prefer that over the older adapter-position call because the position has to match the adapter that owns the lists. Each onSelected removes from three parallel lists at once, so a wrong index would drop a mismatched number, amount and type. If no listener is set the tap still does nothing. I also need to watch for the NO_POSITION case, where the holder is not bound when the tap arrives. Every onSelected I can check would pass that straight to ArrayList.remove, so I should see whether anything guards against it.

For the launcher cases I only change B to launch; the intent and the dismiss-first order stay the same. In case 2 I cast to MainActivity2 and drop the now-unused MainActivity import. Whoever builds this listener with actionType 2 has to pass a MainActivity2; otherwise the cast fails at click time, and I should check that. In cases 9 and 10 the join logic stays as it is: numbers is joined into joinedNumbers and stored on the activity before the send, and amounts is joined separately. The lists still have to line up by index.

One change needs care. jodi_bulk used to pass session to sendBets, but session is now an int, so I pass typeString there. sendBets probably expects a string for that argument, but I need to check that typeString is filled in the way session used to be on that screen. Otherwise bets could go out with an empty or wrong session value. half sangam still sends an empty session. I also need to confirm the renamed fields on halfsangam and that each activity used in the launcher cases has activityLauncher typed as an ActivityResultLauncher.

A test should cover the following. Tapping remove on the k-th row of a jodi_bulk or AllinOne list removes the k-th number, amount and type together, and the count and total update. Confirming a jodi_bulk or half sangam submit sends the numbers as a comma-joined string in list order and leaves the same string in joinedNumbers. The exit dialog calls finishAffinity on MainActivity2 after dismissing. Each lock dialog closes and then opens LockScreen.